The booking card type's method that builds a card's view holder refers to RecyclerView's nested ViewHolder through an odd dollar-sign name, in its import, return type and cast. That is not how Java source names a nested class. The booking flow's recycler adapter creates its holders through this method and expects a plain RecyclerView.ViewHolder, so the method should name that type properly.

Today getViewHolder finds the card type's viewHolderClass constructor that takes (BookingFlowNewRecyclerAdapter, View). It inflates layoutResourceId with attachToRoot false, builds the holder reflectively and casts it to RecyclerView$ViewHolder, which is also its return type and an import. The enum's own name, BookingFlowFragmentNew$BookingCardType, also has a dollar sign. But it is a real identifier that the adapter imports by that exact name, so I leave it alone. Only the nested-class reference needs fixing: I import RecyclerView and write RecyclerView.ViewHolder in both the signature and the cast. I am not switching to a direct import of the nested class, because the adapter code already writes RecyclerView.ViewHolder, and matching it keeps usage consistent.

Nothing else in the method changes. The reflection, the inflate call and the catch blocks stay as they are. As the existing comment says, a constructor that is not public, or has a different signature, still fails only at run time. So a test should build a holder for every BookingCardType value from a real parent ViewGroup and check it is a RecyclerView.ViewHolder. What the method returns after a caught exception still needs a look, because onCreateViewHolder passes that result straight on.